The dashboard announcement sync is marked done whenever the server sends back any body. That happens even when the body carries an error status such as "Try again later." After a failed reply like that, the app waits out the full sync interval before it asks again, so announcements stay stale. A reply with a non-zero status should leave the sync due. The dashboard should still receive that reply, because it reads the status itself and uses it to refresh an expired token.

Today, in callDashboardAnnouncement, any non-null body reaches onResponse as success. If callAnnouncementAPI is set, the same path also stores the current time with setPrefDashboardAnnouncementLastSyncDate, and there is no status check, as the Javadoc admits. A null body already reports failure and stores nothing. The narrow fix is to store the sync date only when body().getStatus() is 0. I considered reporting non-zero statuses as failure instead, but that would break the dashboard, which inspects the status and refreshes an expired token. So the listener contract stays as it is and only the preference write changes. The Javadoc needs updating to say that any non-null body is still success but only status 0 records the sync. The flag-never-resets note stays.

For the test, I extend dashboardAnnouncementsAreRefetchedOnlyWhenTheirSyncIsDue. After the existing successful refetch, I start a local HTTP server that always answers with status 1 and the message "Try again later." I point the dordazo.server property at it and reset the last sync date to twoDaysAgo so the call is due. Then I call callDashboardAnnouncement, wait for a third answer, stop the server, and assert that the stored date is still exactly twoDaysAgo. Creating the server throws IOException, so the test method needs a throws clause.